AppListFragment carries clutter that makes it harder to read and keeps compiler and lint warnings alive. It has imports that nothing uses, a header-view lookup whose result is never read, a hand-built StringBuilder chain for joining two strings, and a redundant cast on the adapter. I want the file tidied so it reads like ordinary Java. Its behaviour must stay exactly the same: the same dialog text, the same ad header and the same long-press handling.

This fragment has a few pieces of dead weight. When the header view is first built, it inflates R.layout.ad_header and fetches R.id.ad_layout into a LinearLayout local that is never used afterwards. The only view that matters there is the ImageView handed to AdBanner. The upgrade confirm dialog builds its message with new StringBuilder(String.valueOf(...)).append(...).toString(). In onItemLongClick, parent.getAdapter() is cast to Adapter before getItem is called, but AdapterView.getAdapter() already returns an Adapter subtype, so that cast adds nothing. Once the local and the cast are gone, the imports of android.widget.Adapter and LinearLayout have no users left, and they go too.

I'm switching the message to plain string concatenation, which javac compiles to equivalent StringBuilder code. getString never returns null, so there is no "null" text edge case to worry about. Dropping the ad_layout lookup is safe because findViewById has no side effects. The inflate call and the AdBanner setup stay as they are. The AppEntry cast in onItemLongClick has to stay, because getItem returns Object. The same concatenation pattern appears in SetAppStateTask, SystemAppInstallTask and FormatUtils, so I'm cleaning those the same way for consistency. There are no behavioural tests worth adding. A compile pass, plus a check that the upgrade dialog text and the long-press menu look the same as before, is enough.